When a widget has both a minimum and a maximum size in one dimension, the size clamp ignores the minimum. It caps the raw value at the max, so a value below the min comes back below the min. The clamp should honour both bounds: raise to the min, then cap at the max.

In WidgetRunner, the clamp for a given orientation first computes clamped as the larger of the widget's minWidth (or minHeight) and the incoming value. If maxWidth (or maxHeight) is zero or negative, it returns clamped. When a max is set, though, it takes Math.min of the max and the original value, not clamped. The min-raised result is thrown away, so a small value passes straight through. The comment even describes this as dropping the min bound.

I'll feed clamped into the Math.min in both the width and height branches, and update the comment to say that the min-clamped value is then capped by the max. If the min exceeds the max, the max wins. That seems a reasonable rule, but callers may depend on it, so it probably deserves a check. Tests should cover, per orientation: a value below the min with a max set (expect the min), a value above the max (expect the max), a value between the two (unchanged), and no max set (min-clamp only).